Lambda-style invoke methods across the codebase return an unclearly named singleton, f0e.a, as their "no result" value. The postnatal disclaimer lookup is one of them. It should return the standard Kotlin Unit instead, so the return value is recognizable, and the codebase should use one convention everywhere.

In PostnatalDisclaimerLookup.invoke, selector 0 opens the external disclaimer link through navigator.openExternalUrl and then returns f0e.a. Selectors 1 and 2 return views found by id, and any other selector returns the disclaimer link view. The comment above the switch also says selector 0 "returns f0e.a". The name f0e tells the reader nothing. It appears to play the role of kotlin.Unit, and the many sibling invoke implementations that return it probably treat it the same way. I would rather reference Unit.INSTANCE directly than wrap or alias f0e, since Unit is the type callers of these functional interfaces expect.

For this class the change is small. I import kotlin.Unit, return Unit.INSTANCE from selector 0, and update the comment to match. The other selectors keep returning views. The same swap is needed in the other invoke implementations that return f0e.a. I still need to check whether anything compares results against f0e.a by identity, because that would break if f0e is a distinct object rather than Unit. A test should assert that selector 0 returns Unit.INSTANCE after calling openExternalUrl.